The hand-written serializers for the data classes currently open structures through the single-letter calls `decoder.a(descriptor)` and `encoder.a(descriptor)`. These are hard to read and rely on names that are unclear. The wanted outcome is that every serializer opens its structure through the standard `beginStructure` entry point, and that reading and writing behave exactly as they do now.

Today each `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `a_2` / `k6.a_2` or `CompositeDecoder`. Each `serialize` gets its writer from `encoder.a(descriptor)`, typed as `u_2`. The rest of each method depends on those types: the `output.y(descriptor)` / `output.w(...)` calls and the default comparisons. I want to call `beginStructure(descriptor)` instead. Its result probably isn't the exact type the bodies expect, so I wrap it in `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. That way the local variable types and every call downstream stay as they are. The other route would be to retype the locals and rewrite each body, and that touches far more code.

The change is mechanical, and it has to be applied to every serializer: BatchToppers, NewCode, Suggestion, Poll, Allocation, CalendarEvent and the rest. The `of` adapters need checking to confirm they pass calls through without changing behaviour. A round-trip test per class should cover a few cases. A field equal to its constructor default must be skipped when `y(descriptor)` is false and must decode back to that default. A non-default field must be written. The `seen`/mask bits must still mark which fields were present.